Every operation method in the resource binding stub stores the unwrapped reply in a typed local variable named `_ret` and returns it on the next line. This pattern appears more than twenty times. The local adds nothing: it isn't reused, logged or checked. It only adds noise and repeats a type name that already appears in the method signature. I'd like these methods to return the null-guarded unwrapped result directly. The behaviour has to stay exactly as it is now: null when there is no wrapper, the wrapper's result otherwise. The role binding stub is being cleaned up the same way, so the two should end up consistent.

Each operation in this stub follows the same flow. It sends the request, deserializes the response wrapper into `ret`, and then evaluates `ret == null ? null : ret.getResult()` into a local such as `ResourceAssignmentArray _ret`, `Resource _ret`, `String _ret` or `DNString _ret`, which it returns on the next line. The comments just above each of these spots already describe the contract: a missing wrapper gives null instead of a NullPointerException, and null also reaches the caller when the wrapper carries no result. That contract is the part I must keep. The temporary is pure redundancy.

There is no defect here. The motivation is readability and consistency with the role stub, which is getting the same treatment. The declared type of each `_ret` repeats the method's return type. The variable is never read again after being assigned, and nothing between the assignment and the return can throw or change it. That means folding it into the return statement cannot change semantics. The conditional is evaluated inside the `try` as before. Any exception from `getResult()` still propagates through the same handlers. The `finally` block that closes `in` still runs after the return value is computed, which it already did with the local.

I also considered pulling the repeated `ret == null ? null : ret.getResult()` into a shared helper. The wrapper types differ per operation, though, and each has its own `getResult()` returning a different type. A helper would need either a common interface on the wrappers, which I'd have to check for across the project, or reflection. Both are heavier than this cleanup calls for. An inlined return is the smallest change that removes the noise, and it matches what the role stub does. I keep the existing spacing of each ternary as it is (`ret==null?`, `ret==null ?`, `ret == null ?`) so the change stays mechanical and easy to review. I'm not normalising formatting in the same pass.

As for edge cases, the only one that matters is null. Both a null wrapper and a non-null wrapper with a null result must still yield null, and the inlined ternary preserves both. For the `String`-returning methods (`createResource`, `createResourceAid`, `requestResourceRevoke`, `requestResourceGrant`) there is no boxing or conversion, so returning directly is identical. The comments above each return still describe the behaviour accurately and stay as they are. Only the two statements below them collapse into one.

Beyond this file, the role binding stub needs the same edit, including dropping its `final` modifiers on the locals. I should probably also search the project for any other generated-style stubs using the `_ret` pattern, so the cleanup isn't left half-done. No public signatures change, so callers need no updates.

For tests, I'd pin down per-operation behaviour at the stub boundary. If the deserialized wrapper is null, the method returns null without throwing. If the wrapper holds a null result, it returns null. If it holds a value, that same instance is returned. I'd also check that the `ApplicationException` path still maps faults the same way and that the response stream is closed on both the normal and fault paths. Existing tests that mock the client response would likely cover most of this already. Running them unchanged should confirm the change is behaviour-neutral.